Passport telemetry is reported through several inconsistent entry points on the old stat facade. Some call sites go through INSTANCE, some through instance, and some through the object itself, using report, send, newEventLog, newLogFull or reportLogA1. The error reporting in StartRealPersonVerifyResult, for failed face-verify token fetches, should move to the single passport stat logger that the rest of the account module is adopting. The goal is one consistent, asynchronous logging path that is easier to maintain.

Today, when fetching the fast real-person verify token fails, StartRealPersonVerifyResult calls back onError. There are two failure paths: one where the service result is unusable, and one where the interface call itself fails. After the callback, each path reports through PassportLogFacade.INSTANCE.report. The arguments are the event "start_real_person_verify", the error code (falling back to "SECURITY_AUTH_ERROR"), the composed message, false, and "getFastRealPersonVerifyToken". Elsewhere in the module, other call sites are switching to PassportStatLogger.buildLog(...) followed by commitAsync. This file needs to follow so the old facade import can go away.

The positional arguments to buildLog appear to line up with the old report signature. In the login code the order is eventId, code, msg, success and type, and the old positional call there passes through unchanged. So I can keep the five arguments exactly as they are, rename the receiver and method, and add commitAsync. I'll keep the import swap minimal. I won't restructure the two error branches or the message construction. Those strings, including the quirk where a null msg gets appended as "null", stay untouched.

One difference to keep in mind is that commitAsync probably defers the send. Ordering relative to onError then no longer matters, because the callback already fires first in both branches. The other migrated files already use the same rename: LogoutJob, the phone-mask loader, the login request and the RP verify flow. A test should check that each failure branch produces one "start_real_person_verify" log. It should carry the fallback code when errorCode is null, success false and type "getFastRealPersonVerifyToken", and it should still invoke onError with the same message.